Tapping an article item should open the question screen, but the click command calls a static ActivityNavigator helper. The other item view models each call their own differently named navigator. Navigation from list items should run through the owning view model consistently, so it works and behaves the same everywhere.

Right now ArticleItemViewModel's command builds a Bundle with the article under "WEB_QA" and calls ActivityNavigator.startContainerActivity with QuestionFragment's canonical name. Sibling item models reach the same goal through ActivityNavigator, activityNavigator, ContainerNavigator or a `navigator` field. That inconsistency is the problem. Each item already holds its parent `viewModel` through ItemViewModel2 or MultiItemViewModel, and that parent is probably a BaseViewModel exposing startContainerActivity with and without a bundle. Routing through `viewModel.startContainerActivity` is the natural single path. The alternative would be to keep a separate navigator helper alive, and I'd rather not.

The same replacement goes into the lesson, plan, group, collect, course and knowledge item models. In PlaneLessonItemViewModel, `navigator.dismissEvent` and `navigator.course` become `viewModel`. BindingCommand needs an explicit import in each file. The "WEB_QA" key and the Parcelable requirement on ArticleRecord stay as they are. A test should pin down that clicking starts the container activity for QuestionFragment with the article in the bundle under "WEB_QA".